The hand-written Moshi adapters for the account portfolio summaries, referral and error responses, and collection tiles call the three-argument adapter lookup without saying what type each adapter produces. Kotlin then cannot pin the element type, so these adapters are loosely typed or fail to compile. Each adapter field should carry its real type, with JSON parsing behaving exactly as it does today.

In the custodial portfolio summary adapter, each field except nullableFloatAdapter calls moshi.adapter(SomeType::class.java, emptySet(), name). That overload takes a plain reflective Type, so its generic result type cannot be inferred from the argument. With no declared property type, the compiler has nothing to bind T to. Depending on the compiler, that is either an inference error or an adapter whose fromJson returns an untyped value, which the parsing code then has to treat as the model type. The fix that changes the least is to give the type argument at each call: adapter<UUID>, adapter<AccountState>, adapter<PortfolioType>, adapter<String>, adapter<Money>, adapter<AutostashSummaryState>. I could declare a JsonAdapter<...> type on every property instead, but an explicit type argument keeps the existing one-line style. It also matches the steps adapter in the referral landing response, which already does this. nullableStringAdapter also becomes adapter<String>. Null for custodialName is still allowed because the parsing code skips the null check for that field, unlike title. The boxed Float and Boolean adapters built from javaObjectType are probably left alone. Whether they infer cleanly still needs a look.

The same change applies to the brokerage summary, DomainError, ErrorsMessage, ReferralError, the referral landing response, BrowseCollectionTile and the NuData placement adapters. Tests should parse a representative custodial summary and check each field. They should also check that a null title still throws while a null custodialName parses, and that the error adapters still reject an "errors" value that is not a string.